The protobuf message classes for the realtime settings (for example GdiRealtimeSettings$TODPickerOptions) do not compile with javac. They import nested protobuf types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid source imports. Their static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions without declaring them. I want these classes to compile cleanly and keep their current public API and parsing behaviour, so the settings code can be built and used from ordinary Java sources without hand-patching each file.

The TODPickerOptions class extends GeneratedMessageLite and follows the usual lite-message shape. It has a DEFAULT_INSTANCE, a lazily built PARSER inside dynamicMethod, and a set of static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite. The overloads take ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with an optional ExtensionRegistryLite. The logic is fine. What fails is the source-level spelling.

The first cause is the imports. The class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary class names. In Java source a nested type is written as Outer.Inner, so javac cannot resolve these imports. The dynamicMethod signature and the `new` expression for the parser depend on them. GeneratedMessageLite is already imported, so I can drop the two bad imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The other choice is importing com.google.protobuf.GeneratedMessageLite.MethodToInvoke directly. That works too, but qualifying through the outer class keeps the import list shorter and makes the origin of each type plain where it is used. I'll leave the class's own $-named types (the Builder and the message names) alone. Other code refers to them by those names, and renaming them would spread far beyond this fix.

The second cause is checked exceptions. The GeneratedMessageLite.parseFrom variants for ByteString, byte[] and ByteBuffer throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. As written, none of the wrappers declare anything, so javac rejects them. I could wrap each call in try/catch and rethrow unchecked, but that changes behaviour callers may rely on and differs from how protobuf-generated code normally looks. Declaring the exceptions matches protoc output. It also keeps InvalidProtocolBufferException catchable by type for the byte-based overloads. I'll use fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, rather than adding more imports.

The split needs care. ByteBuffer, ByteString and byte[] get InvalidProtocolBufferException. InputStream, CodedInputStream and both parseDelimitedFrom overloads get IOException. Each overload with an ExtensionRegistryLite needs the same clause as its plain counterpart. The newBuilder methods, getDefaultInstance and the switch inside dynamicMethod stay unchanged. The synchronized double-checked PARSER initialisation stays the same apart from the spelling of the parser type.

The same problem repeats across sibling classes: LinkOptions, FloatPickerChange, FloatPickerOptions and probably every other message in the settings family. LinkOptions also casts to GeneratedMessageLite$Builder in its merge helpers, so that becomes GeneratedMessageLite.Builder. I should search the package for any remaining "GeneratedMessageLite$" references and for undeclared parse wrappers. Callers that now see checked exceptions may need their own handling. I still need to look at the call sites to see whether they already catch IOException or will stop compiling.

For verification, compiling the package is the main check. Beyond that, a small test should round-trip a TODPickerOptions through toByteArray and parseFrom(byte[]), and also through parseDelimitedFrom on a stream. It should assert that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException. It should also confirm that calling the parser path in dynamicMethod twice returns the same cached PARSER instance.